The WebDAV client cannot download a file's contents. It can create collections, list resources and upload data, but there is no way to fetch what a resource holds. Its request plumbing is also hard to work with: requests, headers, bodies and the client all go through opaque wrapper types, and some calls have unclear names. This makes a read path awkward to add and the code hard to follow. I want the client to read a resource's content, failing with the HTTP status on a non-2xx answer. Existing create, list, upload and custom-header behaviour must keep working.

Today the WebDAV role of MultiRoleDelegate (type 29) keeps its client in `target` as a SourceWrapper built from empty RequestParams. Every operation goes through in-house types. mkcol builds a ContextBuilder with method MKCOL and no body, and turns it into a CacheEntry. It then runs Call.newCall(sourceWrapper, entry, false).execute() and passes the result to QueueSynchronizerBase.execute. The PROPFIND path serialises an allprop Propfind with XmlUtils.newSerializer. It builds its media type and body through MediaType and RequestBody calls whose names are unclear, and sets Depth by casting builder.headers to a HeaderList. put wraps the bytes in a ByteRequestBody and swaps in a HeaderList filled from an always-empty name array. setHeader replaces the target with a new SourceWrapper that carries a single HeaderPair. None of this offers a plain GET, and reading it means decoding what each wrapper really does.

The need is a read path. I could add it as one more wrapper-based method, but I'd have to copy the same opaque construction again. Instead I'll make `target` a real OkHttpClient and use Request.Builder, RequestBody.create, MediaType.parse and Headers directly. The new read method is then a few lines: a GET built with Request.Builder, executed on the client. It runs DavParser.checkResponse on the answer and returns the body's byte stream, and the caller closes that stream. For response handling I'm moving checkResponse and a no-content execute into DavParser, and DavParser stops extending QueueSynchronizerBase. checkResponse closes the response and throws DownloadException when the status is not 2xx. execute checks the response and then closes it. mkcol and put call DavParser.execute.

setHeader is the subtle part. OkHttpClient has no default-header setting, so I'll derive a new client with newBuilder() and add an interceptor that sets the header on each outgoing request. The target is still replaced by a new client, as before. Each call adds one more interceptor, though. Because `header` replaces a value of the same name, a repeated name probably ends up with the most recently added value. I'd like a test to confirm that.

Edge cases I want to keep. mkcol, parseResponse, put and setHeader still call getClass() on the cast target, so a null target still throws NullPointerException before any request is made. The new GET has no such guard, but newCall on a null client would fail the same way. put keeps its offset and length check and its ArrayIndexOutOfBoundsException. The header array passed to Headers.of is empty, so the request ends up with no extra headers, which matches the old replace-all assignment. Error responses now close before throwing, so no connection is left open on failure.

Other code must move too. DownloadException now has to accept a status code and message, since DavParser builds it from response.code() and response.message(). parseMultistatus now takes an OkHttp Response and reads response.body(). XmlSerialization.getSerializer has to exist in place of XmlUtils.newSerializer. ResourceListConverter and the ResponseConverter interface probably need to accept an OkHttp Response, and that still needs a look, as do any other callers of QueueSynchronizerBase or the old wrapper types.

A test against a local mock HTTP server should cover several things. MKCOL goes out with no body, and a non-2xx answer raises DownloadException. PROPFIND carries Depth: 1 and a text/xml allprop body. PUT sends exactly the given bytes. A header set through setHeader appears on later requests. GET returns the body bytes on 200 and throws on 404.